Across the codebase, Timber is imported under the alias Logger. The booking form view model also imports Orbit's Container and ContainerHost under the opaque aliases ip2 and op2. These aliases hide what the types are. They make the code harder to read and search, and they differ from how the libraries are normally referenced. I want the real names used everywhere: Timber for logging and Container/ContainerHost for Orbit. Logging calls, tags and view-model behaviour must stay exactly the same.

The booking form view model currently implements op2<BookingFormState, BookingFormSideEffect> and types its stateContainer and container override as ip2. Those names are unclear, and nothing about them tells a reader they are Orbit's ContainerHost and Container. Logging goes through Logger.e, which is Timber under another name. It is used in the catch of the config flow and inside runCatching in the validation path. Many other files use the same Logger alias for Timber, in data sources, paging sources, view models, use cases and the network call wrapper. A search for Timber usage therefore misses them.

The fix is a plain rename at each site. I import timber.log.Timber, ContainerHost and Container directly and replace every use. I considered keeping one shared alias or adding a wrapper logger, but that would keep the extra indirection I am trying to remove, and it adds a new type. Direct references match how these libraries are normally used. Tag calls such as tag("NotiTag") and tag("ConfigRepository") carry over unchanged. So do the multi-line d(...) calls and the runCatching guard around the error log. The container initializer still calls fetchConfig on the first category, and its comment about first() still applies.

The main risk is a file that still calls Logger after its alias import is gone, which would fail to compile. A Logger name that resolves to some other type would be worse, so I still need to grep all modules for "as Logger" and any leftover Logger. uses. No behaviour changes, so a successful build across all modules is the real check. Existing view-model tests should pass untouched.